The dependency-injection factories in app.di, ThreeArgServiceFactory among them, are written against a home-grown container (BaseFactory, Factory0, ComponentResolver, ContainerParams, Keys). The app is moving its wiring onto Koin, and these factories need to work as Koin definitions. Each should be callable by Koin with its Scope and ParametersHolder and should resolve its dependencies from the Koin scope. Construction order and casting must stay as they are today.

Right now ThreeArgServiceFactory extends BaseFactory<ActivityLauncher> and implements Factory0. Its two-argument invoke casts the first argument to ComponentResolver and the second to ContainerParams. It then builds an ActivityLauncher from three lookups: ActivityHolder.LauncherActivity, ConfigStore and DatabaseConfig. Each lookup goes through container.resolve(Keys.keyOf(X.class), null, null) and is cast to the parameter type. Koin expects a definition to be a two-argument function that receives a Scope and a ParametersHolder. So I'm making the class extend kotlin.jvm.internal.Lambda and implement Function2, casting the arguments to Scope and ParametersHolder, and replacing each lookup with container.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Koin keys its bindings by KClass, so Reflection.getOrCreateKotlinClass takes over from Keys.keyOf. The two null arguments stay; they probably stand for the qualifier and the parameters.

I'm keeping the class-level singleton INSTANCE and the existing shape. I'm not writing a new adapter around BaseFactory, because a direct Function2 is what Koin calls. The lookups still run in constructor order, and a cast still throws ClassCastException if a key is bound to another type. The sibling factories need the same conversion, and the module declarations that register these INSTANCEs still need a look so they use Koin's DSL. A test should start a Koin scope that binds all three types and check that invoke returns an ActivityLauncher. It should also check that a wrongly typed binding fails with ClassCastException rather than yielding a half-built object.